When I touch down on the camera control pad, the knob's jump to my finger is decided using the position left over from the previous drag, not where I actually touched. So it can land outside the pad, or refuse to move to a valid spot. The vertical limit also uses the knob's width instead of its height. The knob should follow a new touch only when it would stay fully inside the pad.

In the ACTION_DOWN branch of the touch handler, the leftMargin and topMargin checks read currentX and currentY. At that point those fields still hold the last point of the previous drag, because only lastX and lastY are set from the new event. Whether the knob jumps to the new touch therefore depends on stale data. The vertical check also compares against thisHeight minus centerViewWidth/2, which is wrong whenever the knob isn't square. The down check tests only the upper bound, so a touch near the left or top edge can produce a negative margin. In ACTION_MOVE the vertical range check uses centerViewWidth on both sides as well.

I'll have ACTION_DOWN test event.getX() and event.getY() directly. Each axis gets both a lower and an upper bound, the same shape the move branch already uses. The vertical bounds in both branches will use centerViewHeight. Outside the valid band the margin keeps its previous value, and the move branch already behaves that way. Both bounds are strict, so a touch exactly half a knob from an edge won't move the knob on that axis. A test should cover touches just inside and just outside each edge on touch-down, with a non-square knob to catch a height/width mix-up.